The camera preview setup works out preview and picture sizes and logs them, but the camera never actually uses them. Preview and capture still run at whatever sizes the camera defaults to. The computed sizes and the other parameter choices should take effect on the camera.

In this setup method I build a Camera.Parameters object, pick a previewSize and pictureSize, and log the picture size. I then set auto white balance on the same object and run the config manager's configure with the camera and screenResolution. After that the method only calls getCamera().getParameters() and throws the result away. That call is a no-op. The chosen sizes are never put into the parameters object, and the object itself is never sent back to the camera, so none of the changes take effect.

The fix is to call setPreviewSize and setPictureSize on the parameters object with the chosen widths and heights. Then I replace the discarded getParameters() call with setParameters(parameters). One thing needs a look: the configure call probably fetches and sets its own parameters. If it does, my later setParameters with the older object could overwrite what it configured, and the call order may need checking. setParameters can also throw if the camera rejects a size, so the chosen sizes must come from the supported lists. A test should check that after setup the camera reports the chosen preview and picture sizes and auto white balance.